The field-rules action lets other code render the velocity templates that set up field rules and show session messages (errors, notes), but there is no single shared place for where those templates live. Callers have to build the template paths themselves. The paths should be defined once next to the field-rules logic, so every caller points at the same template.

ApplyFieldRulesAction now only holds the logic for narrowing field options and the other field-rule work the form core uses. Nothing in it gives the location of the templates that render rule initialisation or the user's session messages. Any caller that wants fields-initializer.vm or messages.vm has to build the classpath path by hand, and those hand-built strings can drift apart. I will add two public static final strings, TEMPLATE_FIELDS_INITIALIZER and TEMPLATE_MESSAGES. Each is the package name of ConfiFormMacro with the dots turned into slashes, followed by /templates/ and the file name. Deriving the path from the macro's package, and not writing a literal path, means a package move updates the path too.

Callers that currently inline these paths probably need to switch to the constants, which still needs checking. A test should check that each constant resolves to a classpath resource. It should also check the exact form of the string, that is, slashes and no leading slash.